The item DAO's method names misdescribe what they do. getByCode and deleteByCode actually work on the item id, and getAll and deleteAll probably don't cover every row. Sync and delete callers are easy to misread. Names should match behaviour.

In the sync repository, the upload launch passes itemDao().getAll() to uploadItem. The item download clears the table with deleteAll() when password is empty and then calls insertAll with itemResponse.resultSet1. Read literally, that means "upload every item" and "wipe every item". The queries behind these names probably select narrower sets: locally changed rows for upload, and non-local rows for the wipe. The names hide that from anyone reasoning about sync. getByCode has the same problem. Its comment says it matches on id and ignores status, unlike getById. I rename rather than rewrite the queries, because the behaviour is what callers rely on.

I still need to confirm that the SQL for getAll and deleteAll matches the new names before I commit to them. Every caller has to move with the rename. That covers uploadItemsStep, the BatchViewModel lookup, the item delete in ItemDetailViewModel and ItemsTest. getCategoryList builds a full item list, so I need to check whether its result under the new name is what it actually wants. The upload and download behaviour in this repository stays the same, and a test should pin that down.